The "followed" flag on Person is read and written under a name that doesn't follow the Kotlin convention for boolean properties. Next to `blocked` and `followedOn` it reads awkwardly and is easy to mistake for a verb or a timestamp. It should use the conventional `isFollowed` name everywhere. Follow state must behave exactly as before.

Person's follow state is a plain boolean property called `followed`. In this activity it is set to true when a following document exists, and it is flipped on the matching entry in `followerUsers` when a following change is ADDED (true) or REMOVED (false). The same assignment appears in the three SearchFragment suggested-user helpers, in RankingList, and in NewFollowingHandler. I want the property renamed to `isFollowed` in Person itself and at every call site in one pass, so nothing is left referring to the old name.

I'm choosing a real rename over a getter alias because an alias keeps two names alive. It is purely mechanical: the `indexOfFirst` lookups, the -1 guards and the `blocked`/`followedOn` handling stay untouched. I still need to check a few places for the old name: adapters, data binding layouts, and any Firestore `toObject` mapping, since a field literally named "followed" would stop mapping. A test should confirm that ADDED and REMOVED changes still toggle the flag on follower entries.